The call manager class is named CallManager3, which says nothing about what it does and reads like a leftover placeholder. It should get a descriptive name that reflects its WebRTC call role. Every runnable and task that holds or queries it should follow, so the call code reads clearly and is easier to maintain.

CallTrackEnabler holds a CallManager3, takes one in its constructor, and calls the static CallManager3.isInCall() before it reads settings and videoTrack. The class is named CallManager3, but it manages a WebRTC call: peer tracks, the data channel, callThread, and nested types such as CallListener and CallScreen. Its name hides that. I'm renaming it to WebRtcCallManager. That matches the existing WebRtcCallActivity naming better than a generic name like CallManager would. The change is a pure rename with no behaviour change. Every condition and field access stays as it is.

Because this is a type rename, every reference has to move at once or the build breaks. That covers field types, constructor parameters, local variables, static calls like isInCall() and callThread, and nested-type references like WebRtcCallManager.CallListener and CallScreen. The affected files include ToggleRunnable, CameraSwitchTask, SendDataRunnable, PlayerUpdateRunnable, CallMuteRunnable, CallStateCallbackTask, CallStreamRunnable, CallConnectRunnable, and probably more. Parameter names like callManager3 can stay for now. Any reflection or string-based lookups of the class name still need checking. A successful compile plus the existing call tests passing unchanged is the check that matters.